Our ViewBinding base classes pull helpers from three separate loose packages: dialogbinding, fragmentbinding and bindingutil. Dialogs and fragments use two different provider interfaces that do the same job. I want one shared provider contract and one inflater helper under the project's own namespace, so every base class depends on the same thing.

Right now VBCompatBottomSheetDialog implements DialogBindingProvider from dialogbinding and imports ViewBindingInflater from bindingutil. VBCompatFragment does the same thing through FragmentBindingProvider. Both interfaces only name the generated binding class. So I am folding them into a single BindingProvider with getBindingClass(), and moving ViewBindingInflater into cn.bratetia.android.viewbinding next to it. I am not keeping one interface per host type. A second interface adds nothing, and keeping the old packages around as aliases would leave the split in place.

For this dialog, only the imports and the implemented interface change. That should work as long as getBindingClass() has the same signature the old interface used, which I still need to check. The sibling dialog, the fragment and the fragment's KDoc reference all get the same switch, while both activities only switch their ViewBindingInflater import. A build should show no leftover imports from the old packages. A test should check that ViewBindingInflater.bind returns null for a class without a static bind(View), and that inflate returns a typed binding for a real generated class.